The verification-code screens name the same view callbacks in different ways. One uses refresh terms, and others use selection, field or input terms. Each name describes something other than what the screen does. Rename them so each names its real job: enabling the code button, setting its text, and reporting completion.

CodeSendPresenter drives its countdown through RefreshView. setRefreshing(true) re-enables the retrieve button when seconds reaches zero, and setRefreshing(false) disables it in startCountDown, after seconds is reset and before the first tick. showRefreshError writes the "Ns" label onto the button. onRefreshComplete is called on TAG_LOGIN_OK. None of this concerns refreshing or errors. CodeSendActivity's implementation makes that clear: it sets the button colour and enabled state, and substitutes the text into an HTML string. The sibling presenters do the same job under selection, field and input names.

I am renaming each method to say what it does, not merging the interfaces. They still differ in their completion callbacks and getters. The new names are setCodeButtonEnabled, setCodeButtonText, and onLoginDone, onPhoneChanged, onPhoneBound or onKinShipBound, matching the other views. Behaviour must stay the same. Enabling resets the text to "重新获取", and disabling changes the colour and enabled state but not the text. The rename has to reach every implementing activity, and probably other files I still need to check. A test should confirm the countdown's enable/text sequence and the login callback still fire.